CircleTabHost's public API uses names that don't describe what they do. The listener interface is c_2, its callback is a(int, d_2), the tab description type is d_2, and one overloaded a() both adds a tab and selects one. Every screen that hosts tabs (MainActivity, RetailActivity, ChannelActivity, MainZcActivity and the tests) is hard to read and easy to misuse. I'd like these members to have descriptive names, with no change to how the tabs behave.

Right now MainActivity implements CircleTabHost.c_2 and overrides a(int, CircleTabHost.d_2) to react to tab clicks. For index 2 it resets selectedTab to 0, and probably launches a separate activity for index 2 and one other index. It builds each tab as new CircleTabHost.d_2(icon, name, class) and passes it to tabHost.a(item). It also calls tabHost.a(int) in onNewsMore and onResume to select a tab. The same name a is overloaded on the host for both adding and selecting, and the callback shares that name too. That is the main hazard: a reader has to check argument types to know whether a line adds a tab or switches to one.

I'm renaming the host's members rather than adding wrapper methods next to the old names. Wrappers would leave two spellings of everything, and the old ones would keep getting used. The listener becomes OnTabListener with onTabSelected(int, TabItem), the item class becomes TabItem, and the methods become addTab and setCurrentTab. setOnTabListener and setup already read well, so they stay as they are. This is a pure rename. Constructor arguments, index values and call order must stay identical, including setup running after every tab is added.

Every implementer and caller has to change along with the host: RetailActivity, ChannelActivity, MainZcActivity and CircleTabHostTest's RecordingListener, plus any other users I find by searching. Existing tests should keep passing unchanged in substance. Selecting a tab should still show its fragment, and the listener should still receive the index and item.